The main screen has no way to reach the list of applets, so a user cannot open an applet's page or switch a thing's applet on or off from there. The existing tests only build the list adapter by hand, which proves nothing about how a user gets to it. An Applets entry in the main screen's options menu should show the applet list, with the usual row behaviour.

Today `NewMainActivity.onOptionsItemSelected` handles shortlist, calendars, BLE devices and the test screen. All but the test screen go through a private `open` helper that logs and starts an activity by its class-name string. Nothing handles applets. `AppletPageTest` works around that by making a bare `ListView` and a fresh `AppletNamesListAdapter` over `store.getAppletsList()`, then clicking or inspecting rows. So the row behaviour is covered, but the path a user takes is not. I'll add an `action_applets` branch that puts a `ListView` backed by `AppletNamesListAdapter` over the application's `RelevantAppDataStore` into an `AlertDialog`, titled with the `action_applets` string. A dialog seems enough: the rows already do the real work (a tap opens `AppletPage`, the toggle flips a thing's applet), so a new activity would add nothing. The menu resource probably needs an item with that id, which I still need to check.

While I'm in this method, I'll switch the other branches to explicit class intents instead of class-name strings, so a renamed activity fails at compile time. That lets me drop `open` and the `Log` import. In the test, a helper clicks the menu item through the activity shadow and takes the latest alert dialog's view as the `ListView`. `openApplet` then clicks a row from that list's own adapter and expects an `AppletPage` to start. The toggle test should still show that row 0's toggle is disabled, and that row 2's lamp starts checked and, once clicked, leaves `LAMP` inactive in `RelevantDB`.